The panorama screen no longer fits with the rest of the app. It still imports EventBus, Subscribe, AppConfig and KeyboardUtils2 from short, unclear packages such as b3, d2 and f1. It still reads the last known location through getLocation() and shows its banner through showAd. Other screens are moving to the standard library packages and the shared location and banner calls. This screen should match them so the project builds and behaves consistently.

Right now PanoramaActivity pulls EventBus and Subscribe from b3, AppConfig from d2 and KeyboardUtils2 from f1. When it receives a zero latitude or longitude, it falls back to MyApplication.getContext().getLocation(). In onResume it calls adControl.showAd on adLinearLayout. Sibling screens are being pointed at org.greenrobot.eventbus, config.AppConfig and util.KeyboardUtils2. Their location reads go through getMyLocation(), and their banners through adControl.showBanner. Once those are the shared names, this activity would be the one place still using the old ones. It would probably stop compiling or drift from the others. So I'm swapping the imports to org.greenrobot.eventbus and the config and util packages. The two fallback reads become getMyLocation(), and the banner call becomes showBanner.

The fallback rule itself stays the same: a zero on either axis still means "no position", and latitude and longitude are still read separately from the app's location object. The adLinearLayout container and the PanoramaActivity.this argument stay the same too. I still need to check whether this file calls EventBus.c()/p()/r() anywhere outside these spots. If it does, those calls should become getDefault().register/unregister, as in the subway screen. A quick check should confirm two things. First, the screen opens with zero coordinates and centres on the stored location. Second, the banner appears on resume.